Two error callbacks in AuthIntroViewModel still cast their error argument to Throwable before passing it to showError. The casts suggest the callback types are loose or mis-declared. The error paths should pass the error straight through, with no casts and the same behaviour.

Right now the error handler of the Rx subscription near the top of AuthIntroViewModel casts e to Throwable. So does the callback passed to mRegisterQuest.startProfile, which casts throwable. Both then call listener.showError through eventsDispatcher. In the startProfile case the callback also sets loading to false first. The cast on e is redundant, since RxJava's subscribe error consumer already receives a Throwable. Probably the startProfile callback or the dispatcher's listener interface is declared too generally, for example as a raw type or Object.

Rather than keep casting at each call site, I'm fixing the declared types in the other files so the startProfile lambda receives a Throwable directly. Then the casts go away without changing runtime behaviour. I still need to check that startProfile's callback interface and showError's signature really end up agreeing. Any other callers relying on the old types will need updating too. A test should check that a failing startProfile sets loading to false and dispatches showError with the same Throwable instance. It should also check that an error from the Rx chain reaches showError unchanged.